The lock-type test in RequestAccessTest drives the spinner's selection change by hand-measuring and laying out the spinner at fixed pixel sizes, then idling. That is brittle and depends on layout internals. The test should deliver the new selection to the form directly and reliably, then check that the PIN field hides and the approval message is right.

The test selects position 1 on spinner_lock_type. Because nothing lays the screen out, it then forces the spinner to report the change by measuring it at 480 by 100 exactly, calling layout, and running idle(). That leans on the spinner firing its listener during layout, which is a detail of the widget and not of our form. The made-up dimensions and the extra idle pass make the test fragile and hard to read.

The more direct route is to take the listener the form registered, lockType.getOnItemSelectedListener(), and call onItemSelected with the spinner, a null view, position 1 and id 1. That is the same call the spinner's layout would make. I still keep setSelection(1) so getSelectedItemPosition agrees if the form reads it. The null view is probably fine as long as the form's listener never touches its view argument. That is worth a check. The assertions stay as they are: input_layout_pin_number is GONE, and the result starts with the RA-0001 approval text.